On the barcode ticket info screen, the Via row is hidden or shown based on the child value instead of the via value. The screen also carries on after the ticket data fails to load. The Via row should depend on via, and a failed load should not leave a half-built screen.

Right now Tkt_Info_withbarcode decides whether to hide the Via TextView by trimming json.getString("child"). Its own comment admits it checks the child value, not via. So a ticket with a blank child field and a real via loses its route, and a blank via with a non-blank child field shows an empty row. The fix is to test json.getString("via"), which is the value that row displays. The same mistake is in Tkt_Info_Ircode, so I'm fixing both together, and I'm updating the comments to match.

Earlier, when loading fails, the catch for e8 shows a Toast with the localized message but then goes on. It sets colours and fields on data that probably never loaded. I could guard every later access, but finishing the activity and returning right after the Toast is simpler. It avoids a half-filled screen or a follow-on exception.

Tests should cover four cases. A blank via hides the row even when child is set. A non-blank via shows the row even when child is blank. A whitespace-only via counts as blank because of trim. A forced exception at that point closes the screen after the Toast.